Every screen test has to remember to clear leftover process-wide state, such as the static whisper queue, before it starts. Tests that forget become order-dependent and flaky. Network-mode tests should get a clean app state on their own, so their bodies stop carrying that housekeeping.

Right now TortaDorTimersScreenTest calls forgetEarlierWhispers() first and then startMainActivity. That helper only clears WhisperManager.queue, the static list. A whisper left undismissed by an earlier test's activity would hold back every later whisper. signInToStandIn does its own partial setup: Firebase, the fake keystore and the MOCK environment. The demo-mode tests repeat part of that by hand. The reset is scattered, and each test decides for itself how much to reset.

I'm folding this into one shared reset that signInToStandIn calls before it sets the refresh token. Once that is in place, the network test no longer needs its own forgetEarlierWhispers call or import. The demo tests switch to the shared reset. I still need to confirm that startMainActivity goes through signInToStandIn, so this test keeps a clean whisper queue. A test should check that a whisper shows even after an earlier test has left one queued.